The click handling for requirement rows casts every item it reads from the adapter's requirements list to RequirementEntity. The same pattern shows up elsewhere: the search watcher casts the list to ArrayList<RequirementEntity>, and the quantity watcher casts products and company settings. These casts add noise and hide what the collections hold. Since the lists can carry their element types, the code should read them as typed collections and drop the redundant casts. Behaviour must stay the same: taps on a null entry, or with no fragment present, still do nothing.

Each branch of RequirementClickListener's onClick switch reads the tapped row the same way. It takes the holder's adapter, indexes requirements by getAbsoluteAdapterPosition(), and casts the result to RequirementEntity. That cast is only needed if requirements is a raw or loosely typed list. The other three branches do the same with their own local variable. Afterwards, each branch checks the entity, and sometimes the fragment, for null before it builds a Bundle or keeps the selection.

The real cause is the element type of the collections, not this listener. Once requirements is declared as a list of RequirementEntity, and products and the company settings are typed the same way, every cast becomes redundant and can go. The other option is to leave the casts in place or hide them behind a helper. That keeps the noise and still hides the collection's contract. So I prefer to fix the declarations and let the compiler check element types at each read. The same reasoning covers the enhanced for loop in SearchTextWatcher and the product and CompanySetting reads in QuantityTextWatcher. In QuantityTextWatcher the CompanySetting import then has no use and can be removed.

Behaviour does not change. A typed get still returns null for a null element, so the existing null guards on requirementEntity through requirementEntity4 keep working as they do now. The guards on baseFragment and fragment are also untouched. Indexing by getAbsoluteAdapterPosition() is the same call as before. If the position is invalid, it fails the same way as today. I am not changing that here. I still need to look at where requirements, products and the company settings list are declared and filled, to make sure nothing puts in a different type that the old casts were quietly allowing.

The project compiling with no unchecked warnings at these sites is the main check. A test should confirm three things. Tapping a row passes the right entity into the Bundle. A null entry makes the tap do nothing. In a VENTA sale, when the first company setting disallows negative stock, a quantity typed above the available stock is still capped to that stock.